When the settings screen opens, the saved itinerary type (fastest, shortest or pedestrian) is not visibly marked, so none of the route-type radio buttons appears selected. The button for the stored type should show as checked, both when the screen first appears and when the dialog is shown again.

The settings activity reads `selectionBean.getItineraryParameters().getItiType()` and switches on 0, 1 and 2 to mark `fastestRb`, `shortestRb` or `pedestrialRb`. It does this in two places: the first-time setup, and the branch for `id == 4` that runs when the cached dialog is shown again. Both branches call `setSelected(true)`. On a RadioButton that only sets the view's selected state, which controls focus-style highlighting. It does not change the compound-button checked state, so the radio indicator never fills in and the RadioGroup does not treat that button as the checked one.

The fix is to call `setChecked(true)` in both switches. That goes through the button's parent group, which unchecks the other buttons. Both copies have to change, or a reopened dialog would still show nothing checked. A type value outside 0 to 2 still matches no case, so no button gets checked. Any code that reads the current choice back, probably through `isChecked` or the group's checked id, should now see the stored type. A test should open the screen for each type and assert that exactly the matching button reports checked, both on first display and when the dialog is shown again.